The link text view used for chat messages has unit tests only for link detection itself (for example, that "www.app.example" is found as one link starting at 0). Two behaviours that other screens rely on have no tests. First, a long press on a link inside a text message should report that link, so the message's long-press menu can offer it. Second, robot notices turn link detection off, so phone numbers and URLs in them must not become clickable. Both should be covered by tests so a regression shows up early.

The existing tests in this class only call QMUILinkify.getLinks on SpannableStringBuilders. They never build a LinkTextView, lay it out, or send it input. So nothing checks the path from a finger on a link to the callback the message menu listens on, and nothing checks what the view does when link detection is switched off. I add two Robolectric tests that create a real LinkTextView from the test application.

For the long press, the view has to know which link is under the finger. A bare performLongClick carries no position, so the test needs layout and a touch first. I measure the view at an exact 1000 width and at most 200 tall, lay it out at the measured height, and send an ACTION_DOWN at (5, 5). That point should sit on the first characters of "https://www.app.example/x", which is the only text. Then I assert that performLongClick returns true, meaning the view consumed it, and that the listener got exactly one string. I check that the string contains "www.app.example/x" rather than that it equals the text, because the reported link may be normalised with or without its scheme. The edge case to keep in mind is that touch coordinates in layout space depend on padding; near the origin of a single short line should be stable.

For robot notices, I set the auto-link mask to 0, then set text holding both a mobile number and a URL, and assert that there are no ClickableSpans. I wrap getText in a SpannableStringBuilder so the check works whether or not the returned text is already Spanned. The mask has to be set before setText, since detection probably runs when the text is set.